The ball dot on the HUD minimap is drawn in the wrong place. Its two axes are swapped, so it does not match where the ball is on the pitch. The minimap should show the ball's position across and along the pitch the same way the 3D view does.

In MatchEngine the minimap dots are drawn with ballXs giving the horizontal offset (25 or 15 plus X/10) and ballYs giving the vertical one (143 minus Y/10). The renderer and the new loading test treat the axes the other way: y runs across the pitch and x runs along it toward the goals. With the current mapping, the dot on both bottomCanvas and topCanvas is transposed. It probably drifts out of the minimap frame whenever the ball is deep toward a goal. The fix is to swap the two terms in both drawPoint calls: horizontal becomes ballYs/10 and vertical becomes 143 minus ballXs/10. I am not changing the match's coordinate system, because the camera code in CandyRenderer is being brought into line with the same convention at the same time.

Both loops cover all five balls: index 0 always, and the rest only when ballActive is 1, so every dot moves together. The HUD test should pin the kickoff ball dot to its new pixel, which is red at (41, 119) instead of (49, 127). A rendering test should check that the 3D ball translates to match the same coordinates.